Several test classes and one tool fragment each call System.loadLibrary("native-lib") themselves, each guessing which screen loaded it before. The native library should be loaded once, by the editor activity that hosts the tools, so fragments and tests don't need to remember to load it.

Today FragmentColorEnTest loads native-lib in a @BeforeClass method. FragmentSaveTest does the same, and FragmentBackgroundTest, FragmentFilterTest, LabsTemplateTest and AIColorFragment do it in static blocks. The comments on those blocks give the reason: the editor normally opens after HPhotoView or ProcessActivity has already loaded the library. So every tool that reaches native code through ProcessN relies on some earlier screen, and every test has to copy that setup. If one is missed, the failure is an UnsatisfiedLinkError far from its cause.

I'll put one static initializer in ProcessN that loads native-lib. It catches UnsatisfiedLinkError and prints the stack trace, so the activity class still loads where the library can't be found. Then I'll drop the per-class loads and the now-unused BeforeClass import here. The tests build ProcessN under Robolectric, which probably runs that static block before any fragment calls native code. The existing tests, unchanged apart from the load, should still pass, and that confirms it. I should check whether anything uses the native routines without first touching ProcessN.